Across the app, every view lookup still carries an explicit cast on its result: the toolbar, drawer layout and navigation view in the main activity, the list in the settings screen, the image view in the grid adapter's view holder, and a helper in the main activity's instrumentation test. Since findViewById is generic and infers its return type from the assignment, these casts are redundant. They add noise, trigger redundant-cast lint warnings, and hide which lookups actually matter. The lookups should read cleanly without the casts, and the app's behaviour must not change at all.

In the main activity, findViewById appears in several places, and each call wraps the result in a cast that matches the declared local type. There is the Toolbar in onCreate, which is passed to setSupportActionBar and to the ActionBarDrawerToggle. There is the DrawerLayout used to build that toggle, and the NavigationView that gets this activity as its item-selected listener. There are also two separate DrawerLayout lookups, one in onBackPressed and one at the end of the navigation item handler, where the drawer is closed at GravityCompat.START. In every case the cast names the same type as the variable it is assigned to, so the compiler can infer the generic type parameter on its own.

I am dropping the casts and keeping the calls as they are. I am not switching to view binding or caching the drawer in a field. Either of those would change structure and lifecycle, and the goal here is a pure cleanup. The toolbar comment stays too. It warns that the local variable, not the field with the same name, is the one that gets wired up, and that still holds. Without a cast, the inferred type comes from the left-hand side, so a wrong view id would probably still show up as a ClassCastException at the assignment, much as it did before.

The same cleanup applies to the matching call sites in other files. Those are the ListView in the settings activity, the adapter's ViewHolder, and the test helper imageAt. In imageAt, inference comes from the method's ImageView return type. A quick search afterwards for remaining "(SomeView) findViewById" patterns makes sense. No new test is needed. The existing instrumentation tests should keep passing, which confirms that the toolbar, drawer and grid images still resolve to the right types.